When a material has more than one audited, enabled type-A process route in the order's organisation, the route check treats the oldest one as the main route. Orders that use the newer route get flagged, and orders still on the outdated route pass. The newest type-A route should count as main, so orders on an older type-A route are reported, still capped by the limit.

Today ProcessRouteHelper.callProcessRouteService queries pdm_route with the order "id". It collects the rows per material_org key into a LinkedHashMap, so iteration runs from the lowest id upward. The check in CheckOrderProcessRouteImpl probably takes the first type-A route it meets as the main one, which makes the oldest route win. I want the newest first. Sorting by "id desc" in the query is simpler than re-sorting in each consumer, because the LinkedHashMap already keeps the order it receives. The javadoc has to change from "按id排序" to say newest first. Any other caller of callProcessRouteService that relies on ascending order still needs a look, since this changes the contract for all of them.

The existing test has one B route and one A route, so it cannot catch the problem. I'll add a second type-A route, olderA, created before typeA. id() probably hands out increasing values, so typeA is the newest. An order on olderA should now be reported together with the type-B order. The order on typeA and the order with no route should not be reported. With a limit of 1, exactly one entry should come back.